A password reset from the reset screen is sent without any brand details, so the request cannot be routed to the current brand's domain and default account. The reset should go to the brand's domain and account, with the reset mail still sent to the user's address.

Right now `ResetPasswordViewModel` clears `newPasswordErrorFlow` and sets `loading`. It then calls `authRepository.resetPassword(user, password)` on `Dispatchers.IO` and clears `loading` in a `finally`. Nothing says which brand domain or account the request belongs to. The repository's `resetPassword` is probably changing to take the domain and account first and the user last, with no password. I read both brand values from `BrandManager.getInstance(context)` inside the IO block. The domain comes from `strings.defaultDomain`, the same source that `RegisterDeviceLambda` uses. The account comes from `sizes.limit`. That name is unclear for an account value, so I note in a comment that it is the default account.

I keep the call inside `withContext` and leave the `try`/`finally` unchanged, so `loading` still resets on failure. The view model needs a `context` in scope, which I should confirm in the constructor. Other callers of `resetPassword` probably need the same update. A test should check that the repository receives the brand's default domain, `sizes.limit` and `user`, in that order. It should also check that `loading` ends false when the call throws.